The gifts fragment does not build or behave cleanly against the current codebase. It calls fragment lifecycle and support-library members through short, unclear names. It imports helper classes and the product model from packages the rest of the app no longer uses. Its error message for a host activity that lacks the gifts callbacks names the wrong interface. It should use the standard AndroidX Fragment, RecyclerView and Glide APIs and the current app.util and shop.model classes, like the product page screens that are being brought over. Then it stays maintainable and its crash reports point at the right contract.

The fragment does the right things, but almost nothing in it is readable or matches the rest of the app. Several calls have unclear names. In onAttach it gets the host through r(). In onCreate it reads arguments from a bare field g. It refreshes the adapter through mObservable.b(). It overrides R() and S() for teardown and shows the options dialog with a hand-built transaction on a cast fragment manager. The imports also reach for AppSettings and FilterUtils under an older core package and for Product from a store model package. The sibling product page fragments now use app.util.AppSettings, app.util.FilterUtils and shop.model.Product2, so I am moving this screen onto the same classes.

For the lifecycle I use the named AndroidX members. The host lookup becomes requireContext(), cast to GiftsActions. The ClassCastException message currently names CategoryActionListener, which a comment already flags as wrong, so it will name GiftsActions.class.getSimpleName() instead. I could use the context parameter onAttach receives, but requireContext() is valid at that point and reads the same in the error path. Arguments come from getArguments(), and the null case still throws IllegalArgumentException with "getArguments() == null".

The unclear R() override calls its super and then clears an image cache through a chain of short names. I am turning it into onDestroyView() calling super and then Glide.get(requireContext()).clearMemory(). The context is still attached there, so requireContext() will not throw. The S() override sets a field E to true and clears actions without calling any super method. I am replacing it with onDetach() that calls super.onDetach() and then nulls actions. That matters because AndroidX probably checks that super was called, and the current form skips it.

For the adapter I switch to notifyDataSetChanged() and to a list field called gifts instead of items. That rename has to match GiftAdapter, which still needs a look. The existing behaviour stays: the list is cleared and refilled, not appended to, so rebuilding the view does not duplicate products. In addToCart and showOptionsDialog only the variant and option types change, from Product.* to Product2.ProductVariant, Product2.ProductOption and its OptionValue. The FilterUtils calls keep their names, so I need to confirm that app.util.FilterUtils has the same signatures and that CartItem returns Product2 types.

For the dialog I use filterItemsDialog.show(getFragmentManager(), FilterItemsDialog.class.getSimpleName()) instead of the manual transaction. It adds the dialog under the same tag and commits, which is what the old code did in a less readable form. getFragmentManager() is deprecated and could be null if this runs after detach. The dialog is only opened from gift interactions while the fragment is on screen, so I am accepting that here. The listener set on the dialog becomes SelectionListener with the same arguments: the fragment, the shared selection list, the selected value id, the product and the dialog. I need to check that it has that constructor, since the product page fragments use a SelectionListener as an interface. The import of CategoryActionListener goes away because nothing needs it.

A test should pin down a few things. Attaching to a host that does not implement GiftsActions throws a ClassCastException whose message names GiftsActions. Creating the fragment without arguments throws the IllegalArgumentException. Recreating the view leaves the adapter with exactly the gift products and no duplicates. Detaching nulls the actions reference without a lifecycle error. With one option already selected, only the first unselected option opens a dialog, and that dialog is findable by the FilterItemsDialog simple-name tag.